The POI list test checks that switching to miles relabels the distances and that picking another location reorders the points. But it gets there by calling the screen's unit and location callbacks directly, with the location given as a bare index. It never opens the list's settings the way a user does, from the toolbar menu. A broken menu entry, a dialog that never shows, or a control wired to the wrong callback would all pass unnoticed. The test should make these two changes through the real settings dialog, picking miles and the location "Sunny Bay" by what the user sees, and keep the same expected labels and order.

Right now the test sorts the trip's points, then calls `activity.onUnitChanged(DistanceUnit.MILES)` and `activity.onLocationClick(11)`. It waits for "ft" to appear and for "Coast walk" to come first, then compares the exact labels and order. Those calls skip everything between the user and the callbacks. The toolbar item, the dialog, the miles control and the location list are never touched, and the index 11 is a magic number that says nothing about which place it is.

I want a small helper, `settings()`, that acts like the user. It clicks `R.id.action_settings` through the activity's shadow, waits until `ShadowDialog.getLatestDialog()` reports showing, and returns every view under the dialog's decor view. A plain recursive walk over `ViewGroup` children gives me that list. I use the walk rather than `findViewById` because the miles control has an id, `poiListSettingsMiles`, but the locations are radio buttons I want to match by their text, "Sunny Bay". Matching on the label the user reads also removes the dependence on the index.

There are two edge cases. I can't rely on the dialog going away after a click, so before opening it again I dismiss whatever dialog is latest. That way the second lookup doesn't find views from the first dialog. The latest dialog may also be null the first time, hence the null-safe call. The dialog may appear asynchronously, so I wait for it instead of assuming it is there right after the menu click.

The `DistanceUnit` import is no longer used and goes. I need imports for `View`, `ViewGroup`, `RadioButton` and `ShadowDialog`. The class comment should say that the settings change the unit and the location.

The expectations stay exactly as they are: "1848 ft", "23 mi" and "23 mi" after miles, then Coast walk, Beach bar and Clock tower after Sunny Bay. What the test now pins down is that these results come from the visible menu and dialog controls, not from direct calls.